The push-list search filter code carries redundant noise, such as a cast of the search text to String where it is probably already a String. Across the project, parameter and local names are also unclear. Tidy this so the code reads clearly, without changing how searching or filtering behaves.

When the search text changes, the handler reloads the push list with loadListPush(-1, dateAz, dateTa). It then sets listPush to the result of utils.FilterSearchList over "FldBody" and originalListPush, narrowed by Contains on _newtext, and scrolls HLVMain to position 0. The text is cast with (String) before it goes into Contains. That cast only adds clutter if _newtext is already declared as a String in the enclosing sub, which is probably so for a text-changed handler. I need to confirm that declaration before dropping the cast. If the type differed, removing the cast could change which Contains overload is chosen.

This is part of a wider readability pass. Elsewhere, parameters like _url and _byte1 become _res and _jsondt, and _curse becomes _cr, all with no change in behaviour. Here I simply drop the cast rather than restructure the filter call. A check should confirm that typing a term still filters listPush on FldBody exactly as before, including with an empty string.